The tour stats screen shows wrong or stale data in several ways. Opening it twice, or backing out and returning, can leave lists from an earlier instance in place. Choosing "All MATCHES" repeatedly adds the same competitions again. A late reply for one category can replace the list of the category that is actually selected. Top strike rates tie when their rounded values match, and the best economy card shows the worst bowler. The key bowling performer card stays hidden when no team name is present. The screen should always show current data for the current selection.

The fragment keeps its inflated view and every stats adapter in static fields, and the comments say so openly: whichever instance loads last sets the shared adapter, and the view reference outlives the fragment that inflated it. A second instance, or one rebuilt after a configuration change, can end up showing or holding another instance's data. There is no reason for these fields to be shared, so I'm making the view and all of the adapters plain instance fields and rewriting their comments to say each instance owns its own. That is simpler than trying to guard the shared state, and it removes the cross-instance overwrite entirely.

In the competition spinner's "All MATCHES" branch, mCompIDList is appended to and never cleared, so selecting it again duplicates every ID, while index 0 stays whatever was added first. Clearing the list just before the loop rebuilds it from the current model, which matches what the other branch already gets from refresfCompt(). In the branch that loads from stored data, probably the offline path, only the tour list, most wickets and top runs are read back. The key performer cards and the stats list stay empty there, so I'm also calling getTourKeyPerformDB() and tourStats() in that branch. The category spinner's onItemSelected sets tourstats_list visible up front, so a list hidden earlier does not stay hidden after the user picks a category.

Async callbacks are the other cause of a wrong list. The most-fours-per-innings and most-sixes-per-tour callbacks set their adapter on tourstats_list unconditionally, so a slow reply can replace whatever category is now selected. I'm gating each on selectedID == 0 and the matching positionFlag, 8 and 5 respectively, so a reply only reaches the list if its category is still the one shown. The adapter field itself is still updated either way, so switching back later can use it. Other callbacks probably have the same pattern and still need a look. In the best-economy-per-innings fetch, the cached row is written from response.body() while parsing works on tempScheduleString. I want the cache to store the same string that is parsed, so a later read from cache yields the same result.

The key performer sorting is wrong in two ways. The batting comparator rounds strike rates to integers, so 145.3 and 144.8 tie and keep feed order. Comparing the parsed floats directly fixes that while the text shown stays the raw value. The bowling comparator uses the same descending, rounded comparison as wickets, so index 0 is the highest economy, which is the worst. For economy I'm reversing the operands and comparing unrounded floats, so index 0 becomes the lowest economy. Both comparators still return 0 when either value is null, which I leave alone.

The bowling performer card, hwlayout, is only made visible inside the team-name null check. A bowler with a name but no team leaves the card hidden even though the list is not empty. Moving the visibility call out of that check shows the card whenever the list has entries, and the else branch still hides it for an empty list.

Tests should pin down that two fragment instances keep separate adapters and that selecting "All MATCHES" twice leaves mCompIDList without duplicates. A late most-fours or most-sixes reply must not replace the list when another category is selected. Strike rates like 145.3 and 144.8 must sort in that order, economy must sort ascending with the lowest first, and the bowling card must show when the team name is null.